Activities across the recorder apps each pull the event bus and the permission helper from their own module-specific packages. That leaves several copies of the same utilities under different names, and they can drift apart. The video-to-audio screen should use the single shared event bus and shared permission helper, the same ones the other activities are moving to. Its event subscriptions must keep working exactly as before.

Right now VideoToAudioActivity imports RxEventBus from shared.common.toolkit.event and PermissionHelper from shared.app.recorder.module.permission. In registerEvents it subscribes to DBVideoChangedEvent with DbVideoChangedHandler(this) and to VideoImportSuccessEvent with VideoImportSuccessHandler(this). The other activities in this sweep (AlbeTiaActivity, AudioTransformActivity, ObneVelActivity, ChangeVoiceActivity, AudioToTextActivity) each import RxEventBus and PermissionHelper from module-specific packages, though ChangeVoiceActivity and AudioToTextActivity share the same PermissionHelper package. They are all being switched to the shared eventbus.EventBus and permissions.PermissionHelper. This screen has to follow, or it stays tied to the old toolkit copies.

The subscribe call keeps the same shape, so I only change the imports and the receiver name. The handlers and the lifecycle-owner argument stay as they are. PermissionRequest still comes from the module package. I need to check that it works with the shared PermissionHelper, and that the shared EventBus.subscribe accepts (owner, Class, handler) and unsubscribes on destroy the same way the old one probably did. A test should post DBVideoChangedEvent and VideoImportSuccessEvent and check that the handlers fire while the activity is alive and stop after it is destroyed.